The filter listeners and the list activity use inconsistent names. The district filter state is called "district", but it is really a generic area filter. Reload versus load is also split confusingly. Rename the district/quality filter state and the refresh calls to clearer names so the popup filters read consistently, with no change in behaviour.

When a district is picked, the click listener stores the position in districtIndex. It then reads that index back to label districtText from the shared popupAdapter and to highlight the row. After that it calls reloadData, then VideoListActivity.loadVideoList, and dismisses districtPopupWindow. The quality listener does the same thing with its own quality fields. I am renaming the activity's members to areaIndex, areaButton and areaPopup, with typeIndex, typeButton and typePopup for quality. reloadData becomes resetPage and loadVideoList becomes refreshList, so the names say what happens: reset paging, then refresh. A grid adapter elsewhere moves from setSelectedPosition to setSelectedIndex. The popupAdapter calls here keep setSelectedPosition, which suggests a different adapter. I need to confirm that before touching anything.

The order stays exactly as it is. The index is assigned first because the label and highlight read it back, and the popupAdapter must still hold this list at that point. Every reference has to move together, including both popup initializers' default selection, the activity fields and the static method. A test should check that picking an item still updates the label, the highlight and the list, and still closes the popup.